In the sensor settings screen, two spots keep a local variable that is used once and then dropped: the position label string before it goes into the map, and the extras bundle before "IT_PARA" is read. This makes the code longer to read. They should be inlined, with behavior unchanged, matching the sibling settings screens.

Right now SettingSingleSensorExActivity builds stringPosition from "S32,0,255|" and m_s32Position, puts it under "Pos", and never uses it again. In the result handler it stores data.getExtras() in a Bundle named bunde only to call getString("IT_PARA") on it. Neither variable adds meaning; bunde is even a misspelling. I am doing the same tidy-up in the switch-edit, zone-area and time-defense screens, so these screens stay alike.

Inlining both expressions keeps the order of evaluation and the values exactly the same. The map still gets "S32,0,255|" plus the position. The child's string still goes to setXmlVal on m_listXmlParam at requestCode. If getExtras() returns null, the call still fails in the same place, so there is no new edge case. A test only needs to show that saving returns the same "Pos" value and that a child result still updates the row and the map.